The launcher activity has some dead weight in its private-folder and encryption flows. An intermediate File variable only aliases another, and a SharedPreferencesController instance is fetched and then thrown away. The code should be tidied up without changing behaviour, so these flows are easier to read and maintain.

In the branch that opens FolderViewActivity, the code builds a File named privateContentDir under privateBaseDir's parent and immediately copies it into currentSelectedPrivateDir. Nothing else in that block uses privateContentDir, so I can build the "privateContents" File straight into currentSelectedPrivateDir. The mkdirs check stays the same. The null test on that variable can never fail now that it comes from a constructor, but it is harmless, so I leave it. In the DataEncryptionActivity path, SharedPreferencesController.getInstance(this) is called and its result discarded.

The risk is that getInstance has a side effect someone relies on, such as first-time initialisation that later code assumes has already happened. I still need to check whether the singleton is initialised elsewhere before this point, or lazily on every access, before I drop the call. A test should show that the private folder still gets created and that both intents launch with the same extras as before.